In the car list, when a row is scrolled and reused for a car that has no pictures, it still shows the previous car's image. Cars without a picture should show no image. Otherwise users see a photo of the wrong car, which is misleading.

In getView of CarListAdapter, the row's image is set only when bean.carPictures is non-null and non-empty, via Tools.showImageP with the first picture. A recycled row reuses its ViewHolder and ImageView, so nothing resets holder.car_image when the current car has no pictures. The stale bitmap from the previous car stays. The comment above that block even says so. I need an else branch that clears the view.

Calling setImageDrawable(null) is simple, but Tools.showImageP probably loads through Glide asynchronously. If so, a request from the earlier binding could still finish and paint over the cleared view. Loading a null String through Glide.with(activity) into the same ImageView should cancel any pending request on that view and clear it, so I use that and import Glide. Whether a placeholder shows depends on the defaults. A test should scroll a list that mixes cars with and without pictures and check that a reused row for a picture-less car shows no image.